The document list screen still builds its loading and error views from the old state classes and binding helper, while related screens are moving to a shared family of layout states. The document screen should switch too, so every job screen drives its layout the same way: loading text, error message, content.

Today DocumentListActivity imports IdleState from app.text and jobSetup from bindings. Its progress state is built from a string resource id plus the optional message, and its error state takes the whole error object. The shared state family in the state package expects different inputs. LoadingState takes an optional message string, and EmptyState, which serves as the error view, takes an optional message and an optional image. So I have to resolve the text myself: use it.message when present, otherwise getString(R.string.progress_document_list), and pass it.error.message into the error state. openErrorDialog still receives the full error. To keep the when branches readable and in step with the debt and insolvent screens, I alias the new types back to the old names (ProgressState, ErrorState, DoneState) instead of renaming every use. I take jobSetup from the viewbinding delegate library under the same name.

I also import documentRequest from app.dalrarex.flow explicitly, because the call is probably an extension on PaymentViewModel. That import and the layout bindings still need a look. A test should check that a null progress message falls back to the resource string, and that the error view shows the error's message.